The fragment classes override framework lifecycle methods through short, opaque names like w, y and L, and set mCalled by hand. That makes them hard to read and they may not hook into the real AndroidX Fragment lifecycle. They should use the standard lifecycle and helper calls so the behaviour is clear and maintainable.

Right now TwoCountFragment builds its view in a method named w(inflater, container) and clears host in y(), which assigns mCalled = true instead of calling the superclass. It also calls L() and i() where the meaning is unclear. The sibling fragments follow the same pattern, with u and v for attach and create and m for string lookup. I'm treating these as onCreateView, onDetach, setHasOptionsMenu(true) and getContext(), and I'll name them that way. Then the overrides match the AndroidX signatures, including the Bundle savedInstanceState parameter on onCreateView.

In onDetach I call super.onDetach() after nulling host, rather than setting mCalled myself. That way the framework's own bookkeeping runs instead of being faked. SingleCountFragment, HelpFragment, SingleHeirFragment and CounterFragment get the same treatment so they stay consistent. A test should check that the fragment inflates its layout, enables the options menu, sets fragmentTag to "Sn_L_5", and detaches without a SuperNotCalledException.